When the home screen's slider request fails, the loading dialog never goes away and the user is stuck behind it with no explanation. The same happens if the slider response cannot be parsed. The loader should always close once the request finishes, and a failed request should show a short "Could not load the slider" message. Separately, each home or list screen leaves its network worker threads running after it is destroyed, so retries and repeated visits keep piling up background threads. A destroyed screen should leave no network threads behind.

Right now Main2Activity shows the loader when it sees a connected network and dismisses it in only one place: at the end of the success listener, inside the try block, right after the slider is filled and the click listener is set. The error listener is empty. So a network or server error leaves the dialog up for good. A JSONException halfway through parsing has the same effect, because control jumps past the dismiss call. Even the comment says the loader only closes after the slider is filled, and that is the behaviour I need to change.

The fix in the listener is simple. I will move the slider setup and loader.dialog.dismiss() out of the try, so they run whether parsing succeeds or throws. On a parse failure the slider then gets whatever items were added before the exception, which is better than a frozen screen. In onErrorResponse I will dismiss the loader and show a Toast with "Could not load the slider". I am not retrying automatically. The offline dialog already covers that, and a toast keeps the failure visible without a new flow.

The thread leak comes from the fact that Volley.newRequestQueue(this) is called in a local variable in Main2Activity and inline in MainActivity, and nothing ever stops the queue. Each queue starts its own dispatcher threads. The retry path recreates Main2Activity, so every retry adds another set. I could share a single app-wide queue, but the code's current shape gives one queue per screen, and stopping it when the screen goes away is the smaller change. So both activities will keep the queue in a public requestQueue field and call stop() on it in onDestroy. I need to check that every path through Main2Activity.onCreate actually assigns the queue before onDestroy can run. If the offline branch can skip it, stop() would hit a null. While I am here, RetryClickListener stores a handler it never uses, so I will drop that field.

For the tests, launch() already waits until the loader is dismissed, so a failing-slider test gets the hang check for free. I will set the airtable.data system property so the fake AirtableServer probably serves data the request cannot use, launch, and then assert the latest toast text. setUp has to clear that property so it does not leak into other tests.

To pin down the leak, I will count live threads that are instances of Volley's NetworkDispatcher. In the retry test I take the count before clicking retry. Then I wait until the new activity has its three slider URLs and the count is back to that baseline. The old activity's queue has to be stopped, while the new one's replaces it. In the list-screen test I take the count before building MainActivity, destroy the controller at the end, and wait for the count to return. Comparing against a baseline, rather than an absolute number, keeps the check independent of how many dispatchers Volley starts per queue and of threads left over from other tests.

One thing I am unsure about is thread teardown timing. stop() interrupts the dispatchers, but they exit asynchronously, so the checks must go through waitUntil instead of a direct assertion. I will also tighten a couple of doc comments in the test file while I am editing it.